The helper that moves the local video proxy's work off the main thread is called `kb2`, and its method is `ww`. Neither name says what it does. Callers should read plainly as "run this task in the background" so the proxy code is easier to follow and maintain.

In VideoProxyCacheManager, the accept loop hands each accepted socket to `kb2.ww(() -> serve(socket))`. Parsing in the same file is also started through `kb2.ww`. The helper's own comment says it runs the proxy's work off the main thread, and its body just executes the Runnable on a static cached thread pool. So I want a name that says exactly that, and I'm settling on VideoProxyThreadUtils with `submitRunnableTask`. The body stays as it is, and so do the pool type and the fire-and-forget behaviour.

I'm choosing a rename over something like swapping in a Future-returning submit. Callers such as ProxyCacheTask, as its comment about CacheCallback notes, rely on the call returning without waiting, so the semantics must not change. Every caller has to move together: this manager, ProxyCacheTask, and DetailActivity's import and its two call sites. Any other users of `kb2` probably still need a search. No behaviour test is needed beyond the build compiling and the proxy still serving sockets and parsing items in the background.